The marshaller for the diff block mark highlighter model casts every lookup in the serialization context's intern-root table to IInternRoot with a safe cast before using it. This happens when reading the text attributes key, when reading the highlighter properties, and when writing the properties. These casts no longer fit how intern roots are exposed. They are redundant at best and can get in the way of compilation or mislead readers. The marshaller should use the intern roots directly while reading and writing exactly the same wire format, with interning applied in the same cases as today.

Today, in readKeyModel, in the propertiesResult block, and in the write path for value.properties, the code fetches ctx.internRoots by a key from marshallerStrings.decode and then applies a safe cast to IInternRoot. The null check that follows then does two jobs: it covers a missing key and a value of the wrong type. If the root is present and non-null, the reader calls buffer.readInternId and checks isValid. The writer calls interned.intern(value.properties) and writeInternId. The import of IInternRoot exists only to support these casts.

The intern-root table probably already hands back values of the intern-root type, so the cast adds nothing. With a generic root type, an unparameterized IInternRoot cast may also be unchecked or fail to type-check. I drop the cast at all three sites and the now-unused import, and otherwise leave the decode keys and the surrounding branches untouched. I prefer this to keeping the cast with a type parameter, because the lookup result should already be typed correctly. A cast would only hide a real mismatch instead of reporting it at compile time. I still need to confirm the declared value type of internRoots, so that intern and the indexing calls used on the root resolve without the cast.

The main edge case is a missing root. Without the cast, a missing key still yields null, and the existing fallback path still runs. The cast used to turn a wrong-typed value into null, and that no longer happens. Given a typed map, a wrong-typed value should not be possible. A round-trip test should serialize a model with properties and a text attributes key through contexts that have the roots registered and contexts that lack them. It should then confirm that the decoded values match and that the produced bytes are identical.